Broadcasts across the app are sent through a method named `a` on the local broadcast manager. That name says nothing about what the call does, so the send sites are hard to read and hard to search. They should call the broadcast manager's descriptive `sendBroadcast` method so the intent is clear.

In FavoriteArtistRadioHelper, the favoriting task does two things. When the track is already favorited, it builds an alert-dialog intent with the action "com.solrovia.playfi.deezer.launch_alert_dialog". When the favorite result succeeds, it builds an update intent, and for radios the action is "com.solrovia.playfi.deezer.update_favorite_radios". Both intents go out through `lbm.a(...)`. The opaque name hides that these calls are broadcasts. Behavior is not the problem. I am switching both calls to `lbm.sendBroadcast(...)` and leaving the intent building, extras and branch conditions as they are.

The same `.a(intent)` pattern shows up in many listeners and helpers, including FavoriteAlbumHelper and the Dropbox, iHeartRadio and Spotify click listeners. I am renaming those in the same pass so no caller is left on the old name. A few dialog listeners also call `hb()`, which should become `dismiss()`. One fragment's accessor changes from `getLocalBroadcastManager()` to `getBroadcastManager()`. I still need to check that `sendBroadcast` on this manager type delivers exactly as `a` did. A test should check that each action string still reaches its registered receiver.